The order confirmation screen misbehaves in several ways. If placing an order fails, the loading overlay stays up and the user gets no message. If the balance response has no data, the screen can crash. After balances reload, boxes the user had already ticked to pay with balance no longer lower the amount to pay. On devices whose language uses a comma as the decimal separator, rounding prices can crash. Failures should be reported clearly, and the payable amount should always match what is ticked.

In the order-submission observer, onError only resets canClick and logs. rl_order_progress stays visible, so the screen looks stuck and the user is never told anything went wrong. I will hide the overlay there and show the toast "下单失败". In the balance callback, walletBalance is read from bean.data.copyEquityWallet before the bean.data null check. An empty data field therefore throws before the guard is ever reached. I will move that read inside the guard.

The same callback sets amountPrice back to totalPrice on every load. changeView only runs in one branch further down, so a box that is still checked can be ignored and the user sees the full price. After that block, still inside the data guard, I will call changeView again whenever isSelecBalance or isSelecWalletBalance is true. The comment about the reset will now describe this behaviour. In the branch that already calls changeView, it may now run twice, which is harmless only if changeView just recomputes from current state; I still need to check that it does not toggle anything. I prefer this to dropping the reset, because the reset keeps stale deductions from piling up.

formatDecimal rounds with String.format("%.2f") and parses the result back with toDouble. Under the default locale this can produce "49,99", which toDouble cannot parse. Passing Locale.US fixes the format. A test should run formatDecimal under a comma-decimal default locale and check that 49.999 gives 50.0. It should also cover a balance response with null data and a reload with a box already checked.